When a request URL already contains a '+' (for example a space written as '+' in a query value), the request helper rewrites it to %2B. The server then reads a literal plus instead of a space, so searches and other submitted text arrive wrong. Pluses should pass through unchanged.

The private encode method walks the UTF-8 bytes of the URL. It keeps ASCII letters, digits and the characters in "-._~:/?&=%" as they are, and writes every other byte as %XX. A '+' is not in that set, so it becomes %2B. The method is meant to leave URL structure alone: '%' is already kept so that pre-escaped sequences are not escaped a second time. '+' is in the same position, because in a query string it already means a space, and escaping it changes that meaning. The smallest fix that fits is to add '+' to the pass-through set, updating the comment to match, rather than special-case query strings or change the callers.

One consequence: a real plus sign in user text now reaches the server as '+' and will probably be read as a space. A caller who needs a literal plus has to supply %2B itself, which passes through because '%' is kept. Raw spaces and Chinese characters are unaffected and still become %XX. A test should check that '+' comes out unchanged, that a space still becomes %20, and that a multi-byte character is still percent-encoded.